The analytics calls in the chapter list screen go through cryptic entry points like com.google.a.a.a.n.a(). Nobody can tell they start and stop activity tracking, and they break whenever that library's internal naming shifts. They should use the analytics library's public, readable API so the code is maintainable.

Right now ChapterActivity reports its lifecycle to analytics through com.google.a.a.a.n.a().a(this) in onStart, after loadChapters(), and through .b(this) in onStop. Nothing says what these calls mean; the only hint is the "Analytics" comment above them. The other screens, CategoryActivity and EvaluationActivity, use the same unclear form. I want every screen to go through the library's documented EasyTracker entry point instead: activityStart in onStart and activityStop in onStop. I'll keep the same placement, so tracking starts after the chapters are rebuilt and stops after super.onStop().

This means adding the com.google.analytics.tracking.android.EasyTracker import and making the same swap in the sibling activities, including CategoryActivity's event call, which becomes EasyTracker.getTracker().sendEvent. I'm not writing a helper wrapper, since the direct call is already short and reads clearly. A test should check that starting and stopping the activity still sends one start and one stop to the tracker. The build must also resolve the EasyTracker class, which probably means checking the analytics dependency.